The device utility class exposes its resource helpers as getDrawable2 and getStringArray2. The trailing "2" carries no meaning and makes callers read as if a second variant exists. Rename both to plain getDrawable and getStringArray. Every caller across the app must keep compiling and loading the same resources. Behaviour stays unchanged.

In DeviceTool, getDrawable2 just returns appContext.getResources().getDrawable(resId), and getStringArray2 wraps getStringArray the same way. Nothing in the names explains the suffix. The order detail screen calls getDrawable2 in two places. One fetches the pay icon when order_status is 0. The other fetches the continue-make icon after the matching event arrives. Both then set bounds and hand the drawable to setCompoundDrawables. I am renaming the helpers in place, not adding new names beside the old ones, so no stale alias is left for new code to pick up. That means every call site has to move in the same change. Besides this activity, that includes Lable, OrderConfirmActivity2, MultiCheckPopupWindow, RectView, ActivityCenterActivity, MsgForumCell, CityRankAdapter, DynamicHolder, the rank fragment, MyHonorActivity, SnsMgr, and probably more.

The compiler finds anything missed. I should still check that DeviceTool has no existing getDrawable(int) or getStringArray(int) that would clash with the new names. Behaviour is the same, so the test is a clean build. The pay icon and the continue-make icon should still render on the order detail screen.